The OmPay OTP verification screen's view model still uses the old `app.request.Result2` wrapper and `livedata.MutableRequestLiveData`. The rest of the app is moving to `network.Result` and the `ck` live-data type. This screen should follow, so the activity observing its webhook result compiles against one shared result type.

Today `OmpayVerificationOtpViewModel` holds `webhookState` as a `MutableRequestLiveData<Result2<WebhookResponse>>` from the `livedata` package. It exposes that as `webhookResult`, a `LiveData<Result2<WebhookResponse>>`. The activity that observes it is moving to `network.Result` and matches on `Result.Success`, `Result.Failure` and `Result.Loading`. So the view model's exposed type has to change at the same time, or the observer no longer lines up. Sibling view models such as `OmpayCardViewModel` and `RequestFundsTransferViewModel` are making the same swap, so I stay consistent with them.

This is an import swap and a type rename. I keep the `WebhookResponse` payload and the getter pattern over `webhookState` the same. I don't add any adapter between the two result types, because nothing should be left on `Result2`. The code that posts into `webhookState` still needs a look. Whatever it pushes, probably from `OmPayRepository`, must now build `network.Result` values, which depends on the repository emitting that type. A compile check plus a test that success, failure and loading values reach `webhookResult` unchanged would pin this down.